The notification storage helper leaks resources. Most of its per-player notification methods (counting unread and total notifications, checking for an empty table, finding the latest id, listing notifications, marking one as read) open the database and run queries, but never close the cursors or the connection. Insert leaves the connection open if the statement throws. Separately, looking up a single row of the shared notification table by id does not work: it asks for columns the table lacks and does not filter by the id passed. Every call should clean up after itself, and the lookup should return the stored title, message, image and date.

Each notification method opens its own connection with openOrCreateDatabase on "DWTGDB-1.db" and assigns it to the shared db field. The counters CountUnreadNotif-style, CountAllNotif and isNotifEmpty run a count query, move to the first row and return cursor.getInt(0) directly. The cursor and the connection are left open. The latest-id method opens two cursors and closes neither. The list builders walk crs to the end and return the list without closing anything. readednotif runs its UPDATE and returns with the connection open. The single-row values getter already closes db, but not its cursor. Called from a notification badge or list refresh, these leaks pile up, and Android will complain about unclosed cursors and connections.

The fix is the plain one. Read the value into a local, close the cursor, close the database, return the local. For the counters this changes nothing about the result, because the query, including the `is_read` = '0' filter, stays as is. In the latest-id method I read the count first and close that cursor before deciding. The "has rows" branch then closes the id cursor and the connection after reading the id, and the empty branch closes the connection before returning 0. I could use try-with-resources, since Cursor is Closeable, but the file already uses explicit close calls in the values getter. Matching that keeps the methods readable and uniform.

InsertNotif is different because execSQL can throw and the method already declares throws Exception. Today an exception skips db.close(), so I wrap the insert in try/finally and close in the finally block. The bound-parameter form and the hard-coded '0' for is_read stay exactly as they are.

The single-row get(id) on the "notification" table is simply broken. It selects message and imageurl, but the columns it should read appear to be body and imgntf. Its WHERE clause is the literal "_id = id" while it also passes a selection argument. There is no placeholder for that argument, so the passed id is never used for filtering. It also reads the message and image through getInt, which cannot give back text. I switch to body and imgntf, use "_id = ?" so the argument binds, and read both with getString. The output keys in the ContentValues stay "id", "title", "message", "imageurl" and "date", so callers keep seeing the same names. I'll check the rest of this method to see whether the cursor there is closed too.

One thing to keep in mind is that db is a single field shared across methods. Closing it at the end of each per-player call is fine because each of those reopens it first. I shouldn't assume the same for methods that rely on openDatabase having been called beforehand, such as get(id). I'm leaving their lifecycle alone.

For tests, the existing backend test already inserts rows for player1, for everyone and for player2 through insertData. If insertData returns the new row id as a long, I can keep the id of the "Mine" row and call db.get on it. The assertions should check that title is "Mine" and message is "b". That pins down the column names, the bound id and the string reads. If the lookup ignored the id or read the wrong column, the title or message would not match.